The follow action on the user profile screen no longer fits the rest of the app. It still uses the old toast utility location, the old user DAO accessor and method names, and an unclear accessor on the follow state. It should build and behave as before: toggle the stored follow flag, and show "关注成功" only when following.

Right now FollowUserCoroutine reads viewModel.followState through an unclear member `a`. It imports ToastUtils from `toast` and writes through `userDao().updateFollowed`. The database, the view model and the block coroutine are moving to `getUserDao()`, with `updateFollow`/`updateBlock`, and to ToastUtils under `util`. This coroutine has to follow, or it breaks against the new API. The followState field is filled by UserProfileObserver with `set(user.follow == 1)`, so reading it with `get()` is the natural counterpart and keeps the same truth value. The logic itself stays as it is. A followed user is written 0, anyone else 1, and only the follow branch shows the toast.

I keep this as a rename rather than rewriting it like the new FollowCoroutine, which flips the flag and sets it back on the model. This screen already gets its updates through the observed user row, so writing the row is enough. A test should check that a true followState stores 0 with no toast, and that a false one stores 1 and shows "关注成功".